The Robolectric tests tap buttons, tabs and entries with performClick(). That call fires a click even when the view is hidden, has no size, or is covered. A passing test therefore does not show that a user could actually reach the control. Taps in the tests should fail unless the view is really on screen and touchable, as a user's tap would be.

Right now this test opens the "Me" tab through home.tabFragment's rl_tab_my and then opens iev_ttg_record. Both go through performClick(), which runs the listener no matter whether the view is shown or laid out. PointsTest already checks isShown() and a nonzero width and height by hand before some clicks. That check is easy to forget and is repeated across files. I'm replacing each performClick() with one shared helper, Shown.touch(view), in com.obbetia.irredkey.activity. It probably asserts the view is visible and has a size, then delivers the tap as a touch rather than a bare listener call. The same swap goes into MeTabTest, StartTest, PointsTest, CouponsTest, UserInfoActivityTest and the StartExample walkthrough. Files outside that package also need the import.

One edge case needs a look. Right after setup() the tab view may not have been measured yet. If so, the helper has to cope with that or the test has to idle the looper first. The existing assertions, that the started activity is TTGOrderRecordListActivity and that the pager index changes, stay the same. A hidden target should now fail the test instead of passing quietly.